The avatar flow on the personal information screen now goes album or camera, then the system's crop, then upload. The app launcher session cannot get past the crop. It only remembers a pending camera capture, so any other screen from another app that asks for a result is printed and then forgotten. I want a session step that answers the crop, both when it saves its square and when it saves no file. I also want the printed screen to show where each Glide-loaded picture comes from, so I can tell whether the avatar shows the server's copy.

Today the session keeps a single `pendingCapture` intent. When the started activity has no component, it prints a `[system]` line, and only when the action is `MediaStore.ACTION_IMAGE_CAPTURE` and there is a for-result request does it keep that request. The `camera` step uses it and clears it. A crop request, action `com.android.camera.action.CROP`, gets printed and then dropped, so there is nothing to answer it with later. The printed view tree says "(image)" or "(no image)" for an ImageView and nothing about its source.

A second field beside `pendingCapture` for the crop would work, but the next system screen would need a third. I'd rather keep one map of pending system requests keyed by action, and store every for-result request whose intent has no component. `camera` then removes the capture entry, and a new `crop` step removes the crop entry. Each step keeps its own "(no camera open)" or "(no crop open)" message and skips the step when nothing is pending. A later request with the same action replaces the earlier one, which matches the old single-field behaviour for the camera. A null action is a legal HashMap key and does no harm. The answering itself belongs in `AppDriver.answerCrop`, beside `answerCamera`. It writes a centred square JPEG to the intent's EXTRA_OUTPUT, or nothing when told not to save, and then returns RESULT_OK with that uri. That gives two step spellings: `crop` saves, `crop:nofile` passes false. The header comment listing the steps needs the new ones.

For the picture source, Glide keeps its request on the view under the tag `glide_custom_view_target_tag`. That request probably holds the load's model in a private field named `model`. I'll read it by reflection and append " from " plus the model. I'll skip it when it is an Integer, because a resource id is only a number and means nothing to a reader. If the field isn't found on that class, the ReflectiveOperationException is ignored and the line stays as before, so the printing can't break the run. `getDeclaredField` looks only at the concrete class, so if Glide ever moves the field to a superclass the extra text will quietly disappear. I need to check that against the Glide version the project uses.

Because the screen is printed only when it changes, the source text becomes part of what counts as a change. A picture that reloads from a new URL will show up as a change even if the drawable state is the same. That is what I want, since it tells the local file apart from the server's copy.

The real checks belong in the Robolectric tests for the information screen. An album picture should go through crop and upload and end up shown both there and on the Mine tab from the server's URL. The camera path should do the same. A crop that saves no file should leave the old avatar in place without uploading. The launcher is only a manual tool, so what needs confirming for it is that a session like `photo:Pictures/Trip/beach.png`, then the clicks, then `crop`, reaches the upload and prints the new "from" source. `crop` with nothing pending should print its message rather than fail.